The selection activities use raw, untyped lists, and some of their fields and receiver or listener classes have names that don't match across activities. Lists should be typed so their contents are clear and checked at compile time. Names should be consistent so the screens read alike.

In this activity `colorNames` is a raw `ArrayList`, so anything that reads from it gets `Object` and needs casts. It holds color names, so I'll declare it `ArrayList<String>`. I'm leaving the `new ArrayList()` side raw, as in the sibling activities; that still compiles, with an unchecked warning. The static `flag` field is a vague name. `SelectSwappBackgroundColorActivity` and `SelectSwappBackgroundActivity` call the same kind of field `waitShown`, so I'm renaming it to match. Every read and write of `flag` in this class, and any static access from other classes, has to follow.

The refresh receiver will be created as `SwappIconColorReceiver(this)` in place of `SwappIconColorMessageReceiver`. That fits the background-color and background activities, which are also moving to `...Receiver` names. The receiver class has to exist under that name with a constructor taking this activity. If it reaches `flag` through the activity, it needs the new field name. Wherever code pulls strings out of `colorNames`, the casts can now go. A build with no unresolved symbols is the main check. After that, open the screen and confirm the wait dialog and refresh broadcast still behave as before.